The sharing-entry model used by season tickets has an awkward name, Sharing2. The name suggests a second or duplicate version, even though it is the only type describing who a ticket is shared with and what the share status is. The ticket adapters, the SeasonTicket model and the GraphQL customer input adapter all refer to it. I want it to be called app.model.Sharing everywhere, so the code reads clearly. Ticket display and the serialized field order must not change.

In SeasonTicketAdapter.convert, the sharing entries of a SeasonTicket are typed as Sharing2. That covers the local sharing and firstSharing variables, the sharingList pulled from seasonTicket.sharing, and the cast on the result of CollectionsKt.getOrNull(seasonTicket.sharing, 0). Those entries drive the recipient e-mail and the received/shared status rows. Nothing is wrong with that behaviour. The problem is the name: SeasonTicket.sharing is declared as List<Sharing2>, and the suffix implies a sibling type that does not exist.

I am renaming the model class to Sharing and updating every reference. Adding a typealias or a subclass would leave two names for one thing, which defeats the purpose. Because SeasonTicket.sharing changes its element type, every consumer has to follow in the same change, or it will not compile. That means this adapter, ExtensionUtils-adjacent code in ExpandedSeasonTicketAdapter, and CustomerInputAdapter, which builds the object through its eight-string constructor. In that adapter I also update the doc comments that mention the type by name. The constructor argument order and RESPONSE_NAMES stay exactly as they are, since a swap of string arguments would still compile. Code that reads seasonTicket.sharing, such as the ticket detail fragment, probably needs a look as well, even where it relies on inference and never names the type.

Behaviour has to stay identical. The getOrNull fallback when the list is empty, the null e-mail checks, and the "-" placeholder for a blank seat label all remain. A round-trip test on CustomerInputAdapter should confirm that fromJson followed by toJson preserves all eight fields in order. A binding test should confirm that the first sharing e-mail is still shown for a single-source sharing list.